On the bill estimate screen, entering an electricity index lower than the last recorded one is refused by the estimation service. The app reports this as a generic request error, so the user cannot tell that the index itself is the problem. The refusal should show its own message, saying the reading must be greater than the last one, so the user can correct the value. The estimate screen test should also confirm three things: only the two fields bound to alice's meters appear, each is labelled with its energy (electricity, then gas), and this refusal is shown before a valid index produces the bill.

Right now the error branch in EstimationViewModel has two outcomes. If the error is an IOException, billResult gets CONNECTION_ERROR. Every other error becomes REQUEST_ERROR. So when the service rejects an index because it is below the last one, the user sees the same message as for any other failure. The service does signal this specific case. It comes back as a FunctionalException with an error code, and BillEstimationExternalError.getBillEstimationExternalError can map that code to SHOULD_BE_GREATER_THAN_LAST. BillEstimationError already has a BAD_VALUE_ERROR, so I probably don't need a new state. The fix is to replace the two-way if with a when. IOException still maps to the connection error. A FunctionalException whose code maps to SHOULD_BE_GREATER_THAN_LAST maps to BAD_VALUE_ERROR. Anything else stays REQUEST_ERROR. I still need to check that whatever renders BAD_VALUE_ERROR uses msg_meter_reading_should_be_greater_text, because that is the text the test waits for.

I'm choosing the error code over parsing the service's message or re-checking the value on the client. The service owns the last index, and the code gives a stable mapping. Other functional errors keep the generic message, so behaviour for codes I haven't mapped stays the same.

For the test, I'll extend BillEstimateTest after MeterScreen.toEstimate. A recursive helper collects every ReleveInputLayout under the submit button's parent. I filter to the ones that are shown and check that their releve_index_label texts are exactly common_electricity followed by common_gas. That confirms only the two bound fields are visible and each one names its energy.

Next I type a low index into the first field. To keep it at the expected width, I pad "1" with zeros to the hint's length. Then I click submit, wait until the dialog text contains the refusal string, and dismiss the dialog through ShadowDialog. After that I restore the originally typed value and resubmit, and the test ends as before, with the total label and the screenshot. Restoring the typed text matters because the valid path depends on the index that was prefilled.